If the system cancels a touch on the reply key, the reply stays active because the key never sees the finger lift. The same happens if the reply key is turned off while it is held. A held key should always be let go when its touch ends for any reason, so the user is not stuck in reply.

The touch listener on myReplyBtn calls onReplyKeyDown on ACTION_DOWN and onReplyKeyUp only on ACTION_UP, and only while the button is enabled. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the button gets ACTION_CANCEL instead of UP. Nothing releases the key then, so replyKeyDown stays set. I will treat ACTION_CANCEL the same way as UP. The other path is the refresh that calls setEnabled(!isReplyKeyOff). Once the button is disabled, the listener ignores every later event, so a press that was in progress can never end. In that refresh I will call onReplyKeyUp when the key has just turned off and replyKeyDown is still true. Doing it there, and not in the listener, covers the case where no event arrives at all.

The momentary keys in KeysetView (call and option keys) have the same UP-only pattern, so they get the same CANCEL handling. Tests should check that DOWN followed by CANCEL brings the state back to idle. They should also check that the option panel still closes after a cancelled call or option key.